The free-collage editor activity is hard to read and review. It uses bare magic numbers where Android has named constants. White is written as -1, a layout width of -1 means MATCH_PARENT, and a Toast duration of 1 means LENGTH_LONG, so comments are needed just to explain them. It has redundant casts, a throwaway view allocation, and local names like ani, mes, map, fontadaper and fg_editor_text_control_rl that say little. I want the code to read clearly and match the cleanup already going on in the other editor screens. Behaviour must stay exactly the same.

Right now this activity leans on raw integers whose meaning lives only in comments. clearBackground calls setBackgroundColor(-1) under a note saying -1 is opaque white. The hint colours on textInput and textView are also -1. The sticker panel is added with FrameLayout.LayoutParams(-1, screen height), with a comment explaining that -1 is MATCH_PARENT. Both Toasts, the max-sticker warning and the "Resource Load faile !" message, pass 1 as the duration. Each value is correct, but a reader has to trust or decode it. The fix is to use Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_LONG. These are the same integers, so the output does not change, and the explanatory comments can go or be shortened. That means adding an import for android.graphics.Color.

There are also casts the compiler does not need. uriStrings is a List<String>, so the (String) cast in the Uri.parse loop adds nothing. The same cast appears in EditorActivity's loop. The share path calls getInterstitialAd((editor_FreeCollageActivity) editor_FreeCollageActivity.this) three times. Casting the outer this to its own type is a no-op, so I drop it and leave the ad-loaded and invalidated checks as they are.

In FontAdapter.getView, a new View(editor_FreeCollageActivity.this) is created and then immediately replaced by the inflated layout. I assign the inflated view directly. Behaviour is the same and the wasted allocation goes away. I am deliberately not turning this into a proper convertView recycling pattern. That would change how views are reused, and this pass is meant to be behaviour-neutral.

Most of the rest is renaming locals so they say what they hold:
- ani becomes networkInfo in isNetworkAvailable.
- fg_editor_text_control_rl becomes controlLayout.
- textInput_layout becomes textInputLayout, which is passed to both FontButtonClickListener and TextIconClickListener.
- fontadaper and backgroundadaper become fontAdapter and backgroundAdapter.
- fontappear becomes typeface.
- mes becomes blurred in the blurred-background branch.
- arrayList becomes stickers in setShadowVisible.
- map becomes square in showBlurPreview.

All of these are method-local, so nothing outside the method can depend on the names. I need to make sure every use inside each method is renamed together, especially textInputLayout, which is used in four places.

What I keep as is: the string "Resource Load faile !" stays, typo included. Changing user-visible text is out of scope, and translations or tests may match it. The 18-sticker limit, the blur radius of 10, the 300x300 scaling and level/10 all stay. The odd duplicate findViewById calls for textView and backgroundGrid in the text dialog, and the double textDialog.show(), also stay. Removing them would be a behavioural question, not a readability one. The sibling editors get the same treatment in parallel: KeyEvent.KEYCODE_BACK instead of 4, RelativeLayout.LayoutParams constants, and unqualified RelativeLayout. So this file should follow the same conventions.

There is no new logic to test. The check is that the project compiles and that existing behaviour still holds: the background clears to white, the sticker panel fills the width at screen height, both Toasts still show for the long duration, and fonts and shadows apply as before. A quick run through the free-collage screen covers the text dialog, sticker limit, blur preview and share flow. A lint or static-analysis pass should also report fewer redundant-cast and magic-number warnings for this file.